The helper that wraps POST requests into observables is called `RequestAdapterTwo`, which says nothing about its job and reads like a leftover duplicate. Every caller should refer to it under a name that describes what it adapts. Its behaviour, arguments and results stay the same.

Today the activities and presenters all call `RequestAdapterTwo.adaptRequest(1, ...)` with a `PostRequest` that has already been set up. That request carries the cookie header from `PrefsHelper` and a response converter, such as `ObjectResponseConverter`. In this activity the shop change log submission to `MerchantApi2.SHOP_CHANGE_LOG_URL` goes through it, and per the comment the result reaches `showResult` through `SubmitResultCallback`. The suffix "Two" is unclear and tells a reader nothing. Since every call site I know of passes a `PostRequest`, I am naming the class `PostRequestAdapter`.

This is a pure rename. The arguments, the leading `1`, the casts and the converter chain stay exactly as they are. Beyond the class itself, every import and call site needs updating: ThresholdPresenter, SettlePresenterB, PagedQueryPresenter, FeedbackActivity, WithdrawClickListener, BindingPresenter and the rest. A build plus a repo-wide search for the old name should confirm nothing still references it. No new test is needed. The existing submission flows should behave as before.